When the gateway answers a cancel request with an error status, we check that the user sees "Please try again" and that the screen stays open. That check exists only for the net banking screen, and it sits in that screen's own test class. The UPI screen has the same cancel flow and no such check. Both screens should be covered in one place, next to the other cancel and session tests, so that a regression on either one is caught.

Right now the net banking test class holds a test that starts a KitSession and opens PWENetBankingActivity. It clicks the cancel button, picks the second cancellation reason and clicks abort. It then points StaticDataModel.REST_BASE_URL_TEST at a "/moved" path that returns 404 with no body, confirms, waits for the "Please try again" toast and asserts the activity is not finishing. The UPI screen has its own cancel button, button_cancel_upi, and it shares the rvCancellationReasons list and btn_abort_txn, but nothing tests how it handles an error from the cancel request.

I'm moving the test into CancelAndSessionTest and making it run over both screens: net banking and UPI, each with its matching cancel button id. I'm not copying the test into a new UPI test class. A single loop keeps the two screens in step, and the test belongs with the other cancel tests. That class probably already handles session setup in its @Before. It still needs a look to confirm, because the moved test no longer calls KitSession.start() itself. I redirect the base URL once, before the loop, and call ShadowToast.reset() after each screen. Without the reset, the toast left by the first screen would satisfy the wait for the second screen and the test would pass without checking anything.

After the move, the net banking class no longer uses RecyclerView, ShadowToast, StaticDataModel, StandIns or assertFalse, so those imports go, and the class keeps only its bank-group tests. The test should pin down, for each screen separately, that an error status with an empty body produces the retry toast and leaves the screen open.